The quicktime gauges set their fill tint from a packed float colour through a Batch call that takes a packed value. After updating libGDX, that call no longer takes a packed float. The gauges must compile again and keep tinting the fill from red toward green as it fills.

Right now QuicktimeGauge.draw converts the HSV colour from MathHelpers.HSVtoRGB into packed float bits and passes them to batch.setColor. With the newer libGDX, Batch splits this into two methods: setColor takes Color or RGBA components, and setPackedColor takes the packed float. So the float overload is what breaks. I could pass the Color object straight to setColor and drop toFloatBits. But HSVtoRGB returns a freshly allocated Color, and the least disruptive edit keeps the packed value and calls setPackedColor instead. The hue (0.35 times fillAmount), the saturation and the value stay exactly as they are.

The same pattern appears in TapQuicktimeGauge and in both fills of DblQuicktimeGauge, so they need the same edit. Player also needs updating: it now copies getColor() before changing the tint, uses typed Animation fields, and sets the 0.35-alpha white as RGBA components. The later reset with setColor(Color.WHITE) in TapQuicktimeGauge and DblQuicktimeGauge still compiles. A check should confirm that an empty gauge renders red, a full one renders green, and that sprites drawn afterwards are not left tinted.